The provider that builds the app's view models is typed as the graph's scoped provider, even though each call should build a fresh view model. Its name is also unclear. It should be a plain provider with a descriptive name, so view model creation reads and behaves correctly.

Today `SwitchingProvider2` takes the singleton component, the `ViewModelComponentImpl` holder and a fixed `providerId`. It picks which view model to build from that id. Its doc says every call builds a new instance, and that valid ids are 0 to 32, with any other id throwing an AssertionError carrying the id. Yet it implements `ScopedProvider`, which the singleton side pairs with `SingletonProvider.wrap` to keep a first result. That type suggests caching the view model contract doesn't want. The name `SwitchingProvider2` is also hard to tell apart from the singleton `SwitchingProvider`.

I'll make it implement `javax.inject.Provider`, the standard type a view model factory probably expects, and rename it `ViewModelSwitchingProvider`. The key mapping documents that its indices line up with it. I am not wrapping it in a scoped provider, since that would share view models.

Wherever it is constructed, probably in `ViewModelComponentImpl`, still needs updating, and the old `ScopedProvider` import goes. A test should pin that two `get()` calls return distinct instances, and that an id outside 0 to 32 throws an AssertionError carrying that id.